In the dice-rolling method of Game, the comment and the line computing diceResult are indented one level deeper than the if-guard above them. That makes them look like the body of the unbraced if, which misleads readers. The indentation should match what actually runs.

The method first checks diceResult != 0 and throws IllegalStateException("Dice has already been rolled"). That if has no braces, so only the throw belongs to it. The comment and the assignment this.diceResult = (int)(Math.random() * 6) + (int)(Math.random() * 6) + 2 come after it, yet they are indented as if they sat inside the if. A reader could take the roll to happen only when diceResult is non-zero, which is the opposite of what runs. Java ignores indentation, so the assignment always executes after the guard passes.

I only need to outdent those three lines to match the if statement. I won't add braces or restructure the guard, because the behavior is already correct and braces would be a larger, unrelated change. Nothing else needs to change. A test can still check that a fresh roll returns a value from 2 to 12, and that a second roll without resetDiceResult throws.